WeChat Pay in the diamond recharge screen does not actually work. Choosing WeChat Pay never gives the order to WeChat, even when WeChat is installed: the pay step gives up with an initialisation failure. The return path from WeChat does not follow WeChat's real callback protocol either. Players on devices with WeChat should be able to pay through it. WeChat's answer (paid, cancelled, failed) should come back to the recharge screen and be shown there. The test should exercise that real path, not a faked callback.

Today `WeChatQuickPay.pay()` checks for the `com.tencent.mm` package through the PackageManager. If WeChat is present, it logs a warning and posts `INIT_PAY_FAILURE`, so no order ever leaves the app. `AbsWXPayEntryActivity` reads a hand-rolled `_wxapi_baseresp_errcode` extra. `AbsWXPayReceiver` only logs. The current test builds that intent by hand and opens the entry activity directly. It proves the mapping from -2 to "支付已取消", but not that a recharge reaches WeChat or that WeChat's reply is decoded the way WeChat sends it.

The fix is to route everything through the WeChat open SDK. `pay()` builds an `IWXAPI`, registers the appid, uses `isWXAppInstalled`, and sends a `PayReq` filled from the order params. A failed `sendReq` becomes `INIT_PAY_FAILURE`. The entry activity lets `api.handleIntent` dispatch to `onResp`. Only `COMMAND_PAY_BY_WX` responses map to an outcome. An intent the SDK cannot handle becomes `PAY_RESP_NULL`. The receiver registers the appid. I keep the existing `WechatPayResult` values and the event flow so the recharge screen needs no change.

This test now has to drive the real flow. It installs a fake `com.tencent.mm` package through the Robolectric package manager shadow so the installed check passes. It logs in, opens recharge, notes `tv_balance`, then taps `tv_recharge` and `tv_weChatPay`. The test relies on billing staying unpaid, so WeChat's reply should come back as a cancel. The test should pin down three things: we stay on `DiamondReChargeActivity`, the toast reads "支付已取消", and the balance is unchanged. The wait after opening recharge probably needs to grow to let the screen settle. The `Intent` import goes, and the `PackageInfo`, `TextView` and `shadowOf` imports come in.